The exit dialog that appears while watching TV has a button that should take the user to the series section, but no test checks it. A regression there would go unnoticed. Add coverage confirming that pressing it opens the series screen and closes the exit dialog, so the user is not left with a stale dialog.

The menu and key tests already cover the exit dialog's back button: they open the dialog, press it, and check that navigation reaches loginFragment. The button that leads to series has no matching test. In the dialog's binding that button is called restartButton, which is an unclear name for what it does. I am not changing its behaviour, only pinning down what pressing it should do, so the test presses binding.restartButton directly.

I reach the dialog the same way a user does. I start the app, play channel 0 in category 0, and press INFO. Then I press BACK four times: the first three dismiss the info bar, the category list and the channel list, and the fourth opens the exit dialog. A comment in the test records that order, because the count of four depends on it. I get the dialog with shown<ExitDialog>(tv, "exit"), press the button, and wait for SeriesFragment to appear. I also assert that the dialog is no longer added. Opening series while leaving the dialog attached would be a real bug that checking navigation alone would miss.